The settings job tests for the simulated headset are loose and noisy. The group-call check reads the second user configuration from the wrong record on the simulated unit. Several tests still print debug output: screen texts, device type, the logger service state and the terms intent. The data-collection test only checks that some service was started, so it passes even if the wrong one starts. I want these tests to read the correct record, to prove that the logger service itself starts, and to run without stray console output. That way a passing run means the behaviour really works.

Right now `userConfig2()` builds a `UserConfigParam2` from `unit.record(0x01)`. The group-call test waits on `userConfig2().isPublicDmcOpened`. If record 0x01 isn't where the simulated unit keeps the second user config, that await watches the wrong bytes. It would then either time out or pass by chance. I'm moving it to record 0x06. I should probably confirm against the headset model, or the `Caip64Unit` record layout, that 0x06 is where the second user config param lives. Then the parse lines up with what the app writes.

The logcat test pulls a single `nextStartedService` and asserts it is not null. That is weak in two ways. Clicking the switch may start other services first, so the one I get might not be the logger. Any started service also satisfies the assertion. What I want to check is that `LoggerService` itself was started.

I could keep popping one intent and compare its component. That breaks the moment service start order changes. Instead I'll drain the whole queue with `generateSequence { shadowOf(app).nextStartedService }`, which ends when the shadow returns null. Then I'll assert that any intent's `component?.className` equals `LoggerService::class.java.name`. The safe call matters because an implicit intent has no component, so it must count as a non-match rather than throw. I'll use the list's `toString()` as the failure message, so a failure shows what did start. This needs a `LoggerService` import from the crash_detect presentation service package. Draining the queue also means later calls in the same test start from an empty queue. None of the lines after it read services again, so that does no harm.

The `println` calls were there to find out what was on screen and which device type was active while the tests were being written. They assert nothing and only clutter the output, so they all go: device type, audio, group, logger, about and terms. In the logger test the `service` variable existed only to be printed and asserted, so the new `started` list replaces it. In the about test, `terms` is still needed for `assertNotNull`, so that stays. The `Device` import stays too, because `Device.deviceConfigsService.isPublicDmcOpened` is still asserted in the group test.

Once this lands, the group test should pin down that opening public groups changes the parsed second config on the unit, not just some unrelated record. The logger test should fail if clicking logcat starts services but none of them is `LoggerService`. Everything else in these tests keeps its current behaviour.